Callers obtain API service instances through several different factory classes and accessor styles: `instance.getService`, `companion.getService`, `INSTANCE.getService`, holder objects, and static calls. `MonitorInfoListener` still uses the old `api.ServiceFactory`. Every caller, this one included, should go through the single networking factory in the same way, so that service creation is consistent and easier to maintain.

In `MonitorInfoListener.apply`, the `DeviceApi` comes from `api.ServiceFactory.instance.getService(DeviceApi.class)`. Elsewhere the same job is done through `service.ServiceFactory`, `net.ServiceFactory`, a companion accessor or a holder object. The project is converging on `network.ServiceFactory`, and the caller pattern there is `ServiceFactory.INSTANCE.create(SomeApi.class)`. From Java, that is how a Kotlin `object` member is reached. I switch the import and the call here. The rest of `apply` stays as it is: the language, release and package-name lookups do not change.

One other approach would be to keep thin forwarding `getService` methods on the old factories. That would leave two paths in place, so I move the callers instead. The main thing I need to check is that `network.ServiceFactory.create` builds `DeviceApi` with the same base URL and request headers as the old factory did. This call site uses `RequestHeaders`, so those headers matter. Once every caller is migrated, the old factory classes probably have no callers left. A test should confirm that `apply` still issues the device request through a non-null `DeviceApi`.